The lanes panel gives its status indicator and its info-dialog mouse handler nothing to work with. The indicator has to draw a line at its right edge and show whether the lanes are on or off. The mouse handler has to know whether the document's settings allow its job to start, and which window to report to. Without a colour for that line, a way to reach the on/off state and the settings, and a report window, neither piece can do its job.

Today Divider holds its scene, its TrackPanel, its separator and the list of lanes. It exposes items() and getScene() alongside its colours and MIN_POSITION. Nothing on it describes an on/off state, document settings or a frame. StatusIndicator and InfoDialogMouseListener need exactly those from the panel they sit on. I don't want to bind Divider to a full controller or document class for one boolean each. So I will declare small nested interfaces: a lane controller whose state answers isEnabled(), and a lane document whose settings answer isEnabled(). A controller field, a document field and a JFrame field back them. I'll add getController() and getDocument() next to items(). Next to the existing colours I'll put a BORDER_COLOR constant, Theme.gray(20), for the indicator's right-edge line.

Nothing in the program assigns controller or document, and the frame also starts out null. Any code that reads them must cope with null rather than assume a wired-up controller or document. I still need to check how StatusIndicator and InfoDialogMouseListener handle that case. A test should pin down three things: both getters return null on a fresh Divider, they return whatever was assigned, and the indicator and handler behave sensibly with nothing set. It should also check that the enabled flags are read through the state and settings objects.